The redeem-with-postal-address screen no longer builds. Its view model now exposes product id, name, address, city and state/country as properties rather than setter methods. The email redeem screen's TAG is now a plain property, so calling it through a getter no longer resolves. The fragment has to talk to both through their current API so the module compiles again. Behaviour must not change: the same product types set an id, and field values reach the view model at the same moments. Validation errors and log output stay as they are.

Today the fragment's initData switches on `product` with a `when` that has no else branch. For each of seven product types, from EBookProduct through WearXNFTProduct, it casts and calls `mViewModel.setProductId(...)`. Any other Serializable falls through, so no id is set. Later, one subscriber enables `btnSubmit` and, only when every field is filled, pushes all four texts into the view model with `setName`, `setAddress`, `setCity` and `setStateAndCountry`. Four focus-change subscribers each show an error when focus leaves an invalid field. They log `RedeemWithEmailFragment.getTAG() + " Error"`, and otherwise write that single field through its setter and clear the error.

The cause is outside this file. The view model now probably declares `productId`, `name`, `address`, `city` and `stateAndCountry` as mutable Kotlin properties. RedeemWithEmailFragment probably keeps TAG as a companion property, and its own code already uses `$TAG` directly. Kotlin won't resolve a `setProductId(...)` call against a property declared in Kotlin, and it won't resolve a `getTAG()` call either. So every one of these call sites fails to compile. The sibling call sites move to property syntax the same way: RedeemWithEmailFragment, ProductDetail2Fragment and R2EExecutingFragment.

I could add explicit `setX` functions back onto the view model so this fragment stays untouched. But a Kotlin class with a `var productId` already has a JVM method called `setProductId`, so a hand-written one would probably clash at the platform level. It would also leave two ways to write the same state. Plain assignment is the idiomatic choice, and it matches what the other fragments now do. The mapping is one to one: each setter call becomes an assignment, and each `getTAG()` becomes `.TAG`.

I keep the behaviour exactly as it is. The `when` keeps its seven branches and still has no else branch, so an unlisted Serializable sets nothing. DigitalOfferProduct is handled by the email fragment but not here, and I don't add it. The explicit casts stay too. They look redundant, but if `product` is a delegated or mutable property, a smart cast might not apply, and removing them isn't the point of this change. The combined subscriber still writes all four values only when `it` is true. Each focus handler still writes whenever `!hasFocus && !isValid` is false, which includes the field gaining focus, not only the valid path after focus is lost. The log line still borrows RedeemWithEmailFragment's tag. That is odd for this screen, but changing it would alter log output, so I leave it.

One thing still needs a look. The new properties should have the same types and nullability that the old setters took. For example, `productId` has to accept whatever type `.id` is on each product class, and the fields need to accept a String where `text.toString()` is assigned. If the view model declares any of them as a different numeric type, the assignments will fail to compile.

A test should pin down a few things. Passing each of the seven product types sets the view model's `productId` to that product's id. An unrelated Serializable leaves it unset. Filling all four fields enables submit and stores each text in the matching property. Leaving a field empty and moving focus shows the "not empty" error and doesn't write that field.